The screen for marking a repair work order as invalid does not build against the libraries the project declares. Its permission requests and photo picker setup call members with short, unclear names: a callback type `b_2` imported from `f.c`, methods `e` and `d` on `RxPermissions`, and `cq` on `NewPhotoPickerIntent`. None of these match the published APIs. The screen should compile against the real RxPermissions, RxJava 1 and photo picker libraries and behave exactly as before. Attaching photos, video, voice and files and opening files should still ask for permissions first, and the photo limit should still hold.

Right now this activity asks for runtime permissions in five places: the add-picture, add-video, add-voice and add-file click listeners, and `openFile`. Each one builds `new RxPermissions(this)`, calls `e(...)` with the permission list, then `d(new b_2() { call(Object o) })`, and passes the cast `(Boolean) o` to `handlePermissionResult`. The photo branch also builds a `NewPhotoPickerIntent` and calls `cq(limitCount - oldPicList.size())`. The comment there says the picker may add at most the remaining slots, and that `onActivityResult` only checks the size before adding, so that value matters.

The trouble is that `f.c.b_2`, `e`, `d` and `cq` are not names the real libraries expose. What these calls mean is clear from the call shapes and from sibling screens. `RxPermissions.request(String...)` returns an Observable, and `subscribe(Action1)` takes the single Boolean for the whole set. `setPhotoCount(int)` is the picker's limit setter. The same mismatch shows up in the sibling activities being fixed alongside this one: `AddWorkActivity_new`, `RepairOperateDetailActivity`, `StudyOnlineWebViewActivity`, `SignaturePadActivity` and `WorkToDoDetailActivity`. That argues for one consistent rename across them rather than a local workaround.

I could instead add small adapter classes that keep the `b_2`, `e`, `d` and `cq` names and forward to the real API. That would keep this file unchanged, but it would spread unclear names further and hide the real library calls from anyone reading the code. Switching to `request`, `subscribe`, `rx.functions.Action1` and `setPhotoCount` keeps the code readable and matches what the other screens are moving to.

I am keeping the callbacks as raw `Action1` with `call(Object o)` and the `(Boolean) o` cast. `RepairOperateDetailActivity` uses the typed `Action1<Boolean>` form, which is cleaner. Here, though, the raw form keeps the existing `call` bodies and `handlePermissionResult` untouched, and the runtime behavior is the same: one Boolean per request. The photo limit expression stays `limitCount - oldPicList.size()`, only passed through `setPhotoCount`, so the remaining-slot check that `onActivityResult` depends on is preserved. The permission sets stay the same. Pictures ask for storage and camera, video and voice ask for storage and record-audio, and files and `openFile` ask for the two storage permissions.

Beyond the import and the five call sites, I still need to check the rest of this file for other short unclear calls that the listed libraries would reject. The photo picker flow and whatever handles the picker result probably have some. The project's dependency declarations also need a look, to confirm that RxPermissions is the RxJava 1 variant whose `request` returns `rx.Observable`. Otherwise `Action1` will not fit `subscribe`.

To verify, the module must compile with the new import and calls. On a device, tapping each attach button should show the expected permission dialog. Granting should open the matching picker, and denying should go through `handlePermissionResult` as it does now. For photos, a test should pin down that with some pictures already selected, the picker caps the new selection at `limitCount` minus the current count, so the list never goes over the limit. `openFile` should still ask for storage permissions before opening.